PopPlayerManager, along with many other context-holding classes, can only be built by hand with a Context passed in. Hilt should be able to construct it directly and supply the application context, so callers no longer wire it up manually.

Today PopPlayerManager has a plain primary constructor. It takes a Context, then VideoPlayProgressRepository, VideoProgressRepository, VideoProgressShareContextResolver and further dependencies, so something has to build it by hand. I'm moving it and a batch of similar classes (ports, gateways, stores) onto constructor injection. The simplest route is to mark the constructor with @Inject and the Context parameter with @ApplicationContext, rather than writing a @Provides method per class. The qualifier matters because an unqualified Context has no binding in Hilt. The application context is also the right lifetime for a manager that outlives any single screen.

Every other constructor parameter now has to be resolvable from the graph. Those repositories and the resolver probably need bindings of their own, which still needs a look. Existing manual construction sites and any old provider modules should be removed so there are no duplicate bindings. The scope stays unspecified here, so whether one instance is shared depends on how it is bound. A test should check that the Hilt graph compiles and can inject PopPlayerManager.